The local variable names in the shortcut-creation method of UrlShortcutModule are misleading. On pre-Oreo devices, the intent that carries the shortcut to the launcher is called `useless`, though it does the real work of installing the shortcut. On newer devices, the intent that opens MainActivity with the URL is called `detailsActivity`, which suggests a screen that does not exist. Please give both variables names that describe what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

On devices below Build.VERSION_CODES.O, the method builds an intent and gives it the shortcut intent, the name, and an icon resource from R.drawable.app_icon. It then sets the action "com.android.launcher.action.INSTALL_SHORTCUT" and sends it with sendBroadcast. That intent is what installs the shortcut, so calling it `useless` is wrong and invites someone to delete it. On O and later, when isRequestPinShortcutSupported() is true, an intent targets MainActivity with ACTION_VIEW and the parsed URL as data. It is passed to setIntent on the ShortcutInfo builder. Its name, `detailsActivity`, is a leftover that names neither what it is nor what it does.

I'll rename the first variable to `broadcast`, because its only job is to be sent as the launcher broadcast. I'll rename the second to `launchIntent`, because it is what the pinned shortcut launches. I considered names like `legacyShortcutIntent`, but that reads too close to the existing `shortcutIntent`, which is nested inside the broadcast as EXTRA_SHORTCUT_INTENT. A name that sounds like it would blur the difference between the outer broadcast and the inner launch intent. The existing comments stay as they are. That includes the notes that ACTION_VIEW must remain set and that legacy shortcuts show the app icon rather than the generated bitmap. They still hold after the renames.

This is a pure rename of locals, so every use has to change together. For `broadcast` that means the three putExtra calls, setAction, and sendBroadcast. For `launchIntent` it means the declaration and setIntent. No other file should refer to these locals, so nothing else needs to change. A successful compile is the main check. Beyond that, the same behaviour should hold on both branches: a pre-O device still receives the INSTALL_SHORTCUT broadcast with the same extras, and the pinned shortcut still opens MainActivity with ACTION_VIEW and the URL.